NewsDetailActivity's generated Hilt base class extends BaseVbActivity directly, while the page itself is declared on BaseListActivity. The news detail page should keep BaseListActivity in its class chain and still get Hilt injection. Its view binding should also still be found from the first type argument of its direct superclass.

Today Hilt_NewsDetailActivity<VB> extends BaseVbActivity<VB>. NewsDetailActivity uses a plain @AndroidEntryPoint and extends BaseListActivity<ActivityNewsDetailBinding?>. So the injecting base and the declared base disagree, and BaseListActivity drops out of the real chain. I'll make Hilt_NewsDetailActivity extend BaseListActivity<VB> and drop its BaseVbActivity import. NewsDetailActivity then uses @AndroidEntryPoint(BaseListActivity::class) and extends Hilt_NewsDetailActivity<ActivityNewsDetailBinding> directly. This keeps the binding class as the first type argument of the direct superclass, which the reflective inflateBinding reads. I prefer this explicit form over leaving the superclass swap to the bytecode rewrite. Written out, the generic signature the reflection sees is plain in the source.

I drop the nullable type argument. The when over StateResult also needs an else branch so it compiles as exhaustive. The class comment says injectMembers casts this to NewsDetailActivity, so this base must stay exclusive to that page. A test should launch NewsDetailActivity and check three things: the ActivityNewsDetailBinding inflates, the view model and injection work, and BaseListActivity sits between the Hilt base and BaseVbActivity.